The menu popup class is tied to a project-local menu type and to local holders of resource IDs: its layout for popup items and headers and its preferred dialog width. The rest of the menu code, including the alert-dialog handler, the list adapter and the presenter interfaces, is moving to AppCompat's menu type. This popup should move with it. It should accept, store and compare AppCompat menus, and it should read its layouts and dimensions from AppCompat's own resources. That keeps the menu stack on one type and the popup's look in line with the library.

Right now MenuPopup holds a MenuBuilder2 in its final `menu` field and takes one in its constructor. It casts the arguments to MenuBuilder2 in two of its `handle` cases, the added menu in case 8 and the closed menu in case 476, while case 2040 assigns a cast to MenuWrapperBase to a MenuBuilder2 submenu variable. It also declares `onCloseMenu(MenuBuilder2, boolean)`. For resources it uses `Layouts.abc_popup_menu_item_layout` as `itemLayout`, `Layouts.abc_popup_menu_header_item_layout` for the header it inflates when `hasHeaderTitle` is set and the menu reports a title, and `Dimens.abc_config_prefDialogWidth` as the floor for `contentWidth`, next to half the screen width.

The need comes from the neighbouring code. AlertDialogHandler, MenuListAdapter, MenuPresenter2, MenuItemActionListener and BaseMenuPresenter now work with androidx.appcompat.view.menu.MenuBuilder, and BaseMenuPresenter also works with MenuItemImpl. If MenuPopup keeps MenuBuilder2, its `onCloseMenu` no longer matches the presenter callback it overrides. The identity check in case 476, `closedMenu != this.menu`, would also compare objects of two different menu types, and the adapter constructor would get the wrong type. So I am switching the field, the constructor parameter, the casts and the override to AppCompat's MenuBuilder, and importing it.

For resources I could keep the local Layouts and Dimens holders and just check their values. But ThemeUtils is already moving from local attribute holders to `com.google.android.material.R`, so pointing at `androidx.appcompat.R.layout` and `androidx.appcompat.R.dimen` directly is consistent with that. It also removes any chance of the local constants drifting from the IDs AppCompat actually ships. The logic around them stays as it is: `Math.max` of half the display width and the dimension, and a null check on the title view before setting the header text.

Some things still need a look. Case 2040 assigns a cast to MenuWrapperBase into a MenuBuilder variable, which only compiles if MenuWrapperBase is a subtype of AppCompat's MenuBuilder. I need to confirm that hierarchy, or change the cast. The code also calls `dispatch(...)` on the menu in the constructor and in the header-title path, and `hasVisibleItems()` on the submenu. I have to make sure those calls resolve on the type the field now holds, and if `dispatch` is not available there, adjust how those calls reach the menu. AlertDialogHandler still reads `LayoutIds.abc_list_menu_item_layout`, so the local holders probably cannot be deleted yet.

Other places that need the same change are any remaining callers that build a MenuPopup or call `onCloseMenu`/`onOpenSubMenu` with a MenuBuilder2. The MenuPresenter interface that MenuPopup implements must declare the AppCompat type, or the `@Override` fails. Any code that reads the public `itemLayout` constant will now get the AppCompat layout ID.

A test should open the popup with an AppCompat MenuBuilder that has a header title and `hasHeaderTitle` set. It should check that the header view is inflated from AppCompat's header layout with the title filled in, and that the content width is never below AppCompat's preferred dialog width. It should also close the popup's own menu through `onCloseMenu` and check that the popup reacts, then pass a different menu and check that case 476 ignores it. A submenu opened through case 2040 should be accepted without a ClassCastException.